The loop that parses voucher rows in the order summary uses variable names (`cartRule`, `cr`) that misdescribe what they hold. Each entry is a voucher row, so readers can mistake it for general cart rule handling. The names should say "voucher" so the code reads plainly, with behavior unchanged.

Inside the order summary fragment, the loop over `voucher_row` elements casts each item to an `Element` named `cartRule`. It builds a `CartRule` named `cr` from the `name`, `quantity` and `value_real` child tags, with nulls in the other two slots, and adds it to `cartRulesList`, which is then passed to `cart.setCartVouchers`. The data is vouchers throughout, but the locals echo the `CartRule` type rather than the meaning. `cartRule` for an XML element next to `cr` for the model object is easy to misread. I'm renaming the element to `voucherElement` and the object to `voucher`.

I'm not renaming the `CartRule` class, `cartRulesList` or `setCartVouchers`. That would reach into other code and is beyond this cleanup. Both names are local to the loop body, so nothing outside it changes. The constructor arguments, tag lookups and their order stay exactly as they are. No new test is needed. Any existing check on the parsed voucher list should still pass as it does now.